Some screens need to fetch the original file behind an IM message, for example to forward or open an attachment. They need to do this without the download changing that message's record in the message table. Today the download task only offers downloads that are tied to message tracking. The caller also has to pull the attachId and file extension out of the message content itself. The wanted outcome is a synchronous download of the original that accepts either the message's content JSON or a bare attachId. It should report back whether the download succeeded and where the file was saved.

The download task already has a synchronous routine, syncDownLoad, that takes an attachId, an extension, a message type and a mode such as DOWNLOAD_ORIGINAL, and returns a boolean. Afterwards getFilePath gives the local path. What is missing is an entry point that callers can use with what they have in hand: usually the message's content JSON, sometimes just an attachId. That entry point also has to leave the message table alone. I want a thin wrapper over syncDownLoad rather than a second download path, so the range and HTTP handling stays in one place.

I will add downLoadWithNoTrackSync(context, url, type). If url starts with "{", I parse it with YYMessageContent.parseMessage(url, type) and take getAttachId and getFileExtension. Otherwise I treat url as the attachId and use an empty extension. The result goes into a small DownLoadResponse holding a status, either RES_STATUS_SUCCEEDED or RES_STATUS_FAILED, and the file path. It also carries a DownLoadRequest whose key is that same path, so callers can match the response to what they asked for. A null url falls through as a null attachId. What syncDownLoad does with that still needs a look. On failure getFilePath may hold a stale or empty path, so callers should check the status first.

The other helper being added alongside this one, in the send manager, uses the same calling style. Whether syncDownLoad writes to the message table itself still needs checking, because "no track" depends on it. A test should cover three cases: JSON input yields the parsed attachId and extension, a plain attachId passes through with an empty extension, and the status reflects the boolean from syncDownLoad.